The string forwarders in StringsKt have single-letter names (e, k, s, u, x, y, z). Call sites give no hint of what they do, and the class comment has to list the letters just to explain them. I want each forwarder named for the operation it performs: equality, index lookup, the replace variants and trim. Behaviour and argument lists must stay exactly the same. The related sequence and barcode code is getting the same cleanup, and this class should match so that callers read clearly.

Today every public static in StringsKt apart from toLongOrNull is a one-line forwarder with a letter for a name. e goes to StringComparisons.equalsIgnoreCase. k goes to StringOperations.indexOfChar. s, u, x and y go to replaceText, replaceCharWith, replaceCharWithIgnoreCase and replaceFirstText. z goes to trimCharSequence. The bodies and parameters are already fine; only the names are the problem. I plan to rename them to equals, indexOf, replace, replaceIgnoreCase, replaceFirst and trim. I'll reword the class Javadoc so it describes every method generally and doesn't name letters.

I'm choosing descriptive names over the helper names, such as replaceText, so callers read like ordinary string calls. That means s and u both become replace, as overloads. They differ in the second parameter (String oldValue versus char oldChar), so their signatures don't collide. x stays apart as replaceIgnoreCase, because it has the same parameter types as u and couldn't share the replace name. A static equals with five parameters is a legal overload next to Object.equals(Object), though I want to be sure it doesn't confuse readers. I also still need to check that StringsBase declares nothing with these exact signatures, since a matching static there would be hidden.

Every caller of e, k, s, u, x, y and z has to move to the new names, or the project won't compile. At each renamed replace call site I should check which overload a char versus String argument picks. A test should confirm that each renamed method returns exactly what its helper returns for the same arguments, including the trailing int and Object. It should also cover overload selection: replace with a char oldChar must reach replaceCharWith, and with a String it must reach replaceText.